The UI callback classes use raw numeric constants and meaningless names, such as setVisibility(0) on the turn timer in CountdownRunnable. Readers have to know that 0 means visible. The code should say what it means, using Android's named visibility constants, without changing what the app does.

CountdownRunnable shows the turn timer by calling gameActivityBinding3.turnTimer.setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. In a readability pass across the callback classes, this is the spot in this file that needs fixing. I am replacing the literal with View.VISIBLE and importing android.view.View. The constant compiles to the same value, so nothing changes at runtime. The sibling callbacks get the same kind of cleanup, for example GONE in place of 8 and real names for the parameters.

I am leaving the rest of this file's logic alone. That includes the binding null check that throws, the window where remainingSeconds <= 10 and > 0, and the actionPending guard, whose comment notes that this class never resets the flag. Reworking that guard is a separate concern. No test can tell the two forms apart. At most, a check that the timer view is visible after a tick would pin the behaviour down.